In the bookmark home layout class, the field that holds the container around the "select all" checkbox is misspelled as viewParentCheckBok. The typo makes the code harder to read and search, since everywhere else the word is spelled "CheckBox". The field should be spelled correctly, with behaviour left exactly as it is.

The private field viewParentCheckBok holds the ViewGroup found by R.id.view during setup, right after the checkbox gets its listener. updateCheckBox() makes that container VISIBLE when the adapter is non-null and has items, and INVISIBLE otherwise. That behaviour is fine. Only the name is wrong: "Bok" instead of "Box". Anyone searching for checkbox-related code by name misses it, and it clashes with the nearby checkBox field.

A straight rename to viewParentCheckBox is enough. The field is private, so only this class can refer to it. I need to update every use here: the declaration, the lookup that assigns it, and both setVisibility calls in updateCheckBox(). I'll still grep the project for the old spelling, in case reflection or a comment mentions it. There is no behaviour change, so no new test is needed. It is enough that the class compiles and that the container still shows or hides with the adapter's count.